When publishing a car source, a user picks an entry in the sp_yqfk dropdown, checks a box in the section that appears, then switches the dropdown to the first entry and back. The box is still checked, but its type no longer goes out with the submission. The submitted type should match what is checked on screen.

The listener on sp_yqfk probably clears the stored type when the first entry is selected and hides ll_zf. When the other entry is picked again, it only shows the section again and does not read the checkboxes. The checkboxes keep their checked state, so the screen and the data drift apart. I could uncheck the boxes whenever the section hides, but that throws away the user's choice without saying so. Instead I want the type to come from whichever boxes are checked whenever the section becomes active again. I need to check the case where nothing is checked and make sure only one box's type is used.

For the test, I extend the existing publish flow. After clicking cb_two, I set the spinner to entry 0 and then back to entry 1, and idle the main looper after each change, because spinner selection callbacks are posted. The later assertions on the published request then show whether cb_two's type survives the round trip.